When a player clicks a spear or cannonball pile (blocks 36 and 37) while already carrying that item, the pickup is refused. The click then falls through, and the held item gets used, so a player holding cobblestone places a block. A refused pickup should consume the click on both client and server. Nothing should be placed.

Right now func_149727_a returns a `given` flag. It is set only when the server actually hands over an item. For block 36 with a spear already in the inventory, or block 37 with a cannonball, `given` stays false. The client never sets it at all, because every branch is guarded by !world.field_72995_K. So the method returns false, the interaction manager treats the click as unhandled, and the held ItemStack gets used. That places cobblestone next to the pile. Returning a flag tied to the server-side give cannot work, since the client has to decide the same way without knowing the result.

I'll drop `given` and return true whenever this.id is 34, 36 or 37, whether or not anything is given. Every other id still returns false. The test should put a cannonball in the inventory, hold cobblestone and click pile 37. It should then check that the server call returns true, that the neighbouring cell stays air, that the cannonball count stays at 1, and that the client-side block activation also returns true.